On the UK build, what a part-time member saves from the Me tab does not stick in the app. After choosing a mode of transport, writing a personal bio or taking the Challenge 25 pledge, the Me tab does not reliably show the new value. Reopening the transport or bio page can also show the old state. The member should see their saved transport mode, bio and "Confirmed" Challenge 25 status on the Me tab right away, and the pages should show what was saved when reopened. This needs tests on the real UK main screen so it does not regress.

Today the submit callbacks in `BritainTransportModeViewModel` and `BritainChallenge25ViewModel` only hide the progress and set `mSubmitLiveData` to true. The server has the new data, but nothing on the device learns of it. The Me page and these pages read the member from the cached `UserProfile`. That object still has the old `info_vehicle` list and the old `challenge_25` value, so the tab keeps drawing stale data. The transport page also ticks the old rows when it is reopened.

There is a second cause. The profile pages and the upload screens write the profile under "cache_user_profile_v7", but Britain's pages read it under "cache_user_profile_v8". Those reads probably miss, or find an entry that is never refreshed. I could rename every reader, but I would probably miss one. Instead I'll make `ACache.file()` send the v8 key to the v7 file, so both names always resolve to one entry.

For the saves, I'll update the cached profile right where the server confirms the save. The transport view model splits `mTransportModeStr` on commas into `info_vehicle`, and uses an empty list when the string is empty. The Challenge 25 view model sets `challenge_25` to "1" and posts "event_britain_update_skill_cert_status" so the Me page redraws its certificate statuses. Both guard against a missing profile, data or info and simply skip the cache write then. `BritainUTRActivity` currently posts "2005", which asks the main screen to refresh the cached profile. I'll change it to post "event_britain_update_utr", in line with the other screens that keep the cache current and tell the Me pages to redraw. I still need to check that the Me page listens on these event names and redraws the transport container when it resumes. I also need to check whether the bio editor already writes to the cache; the new test will show that.

The tests go in `BritainDocumentsTest` and drive the real `UKMainActivity`. `setUp` now sets `BaseApplication.APP_COUNTRY` to 17 and `isTourist` to false, and an `@After` puts the country back to 0 so other tests are not affected. `waitFor` changes from `idle()` to `idleFor` 100 ms, so that delayed main-looper work, probably postDelayed redraws, actually runs while polling.

The `meTab()` helper taps `group_tab_me` and waits until `ll_model_of_transportation` exists and has a click listener, which tells me the profile has been drawn. The `started()` helper skips started intents until it finds the wanted screen. The `carRow()` helper waits for the adapter, then measures and lays out the RecyclerView by hand, because Robolectric does not lay out its children on its own. It also asserts that the first row is "Car".

The transport and bio tests should pin down both sides. After saving, the Me tab shows the new value: one "Car" child in `ll_model_of_transportation_container`, the bio text in `tv_edit_profile_personal_bio`, and `tv_challenge_25_status` moving from "Pending" to "Confirmed". A freshly built page must also show it: the Car check icon is visible, and `et_personal_bio` holds the saved text. Reopening without the original intent proves the state comes from the cache and not from extras. Each save is confirmed through `isFinishing` before checking the tab.